The view lookups in RecordListAdapter's getView, and in similar code elsewhere in the app, wrap every findViewById call in an explicit cast. That noise is no longer needed and the IDE flags it. Remove the redundant casts so the code reads cleanly, without changing any behavior.

In getView, when there is no recycled view, the adapter inflates R.layout.item_record. It then fills OldViewHolder by calling findViewById for tvName, tvSize, tvDate, imgOption and imgIcon, and casts each result to TextView or ImageView. Recent SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant and lint warns about them. Dropping them leaves the same field types, the same IDs and the same setTag/getTag recycling path. I am not swapping in view binding, because that would be a much larger change to the holder pattern.

One edge case: if an ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at runtime. Removing the casts does not change that. The same cleanup is going into MainActivity, OurAppsAdapter and the tutorial fragments to keep things consistent. There are no logic changes, so a compile plus a quick smoke test of the record list rendering is enough.